The village parser does not fit the shared parser contract or the public Gson API. Its entry point and widget-panel helper take a Gson instance, while the sibling parsers receive the deserialization context. It also reads values through members with unclear names such as `c()` and `.b`, and its element parsers all return a bare Serializable. I want it to accept the same context the other parsers get and to use only public Gson calls. Each array should come back with its real element type, and username change `requiredFields` should be a plain list of strings rather than a map.

Today `createEntity` and `parseWidgetPanel` take a `final Gson gson`, and nested items go through `gson.fromJson`. That covers the reward `ioItems` as ImperialItem, the relic list, the relics info and the totem. The other parsers in this group, such as the crafting and relics parsers, already receive a JsonDeserializationContext and call `ctx.deserialize`. So this parser is the odd one out against the shared override. String values are read with `element.c()` and types are taken with `new TypeToken<...>() {}.b`. Those names are unclear, and the matching public calls are `getAsString()` and `getType()`.

I'll change the parameter type in both methods to JsonDeserializationContext and keep the name `gson`. That keeps every body that uses it untouched apart from the call itself, which becomes `deserialize(element, type)`. I could instead pull the shared Gson from GsonFactory, as the army info and achievements parsers do. I'd rather not here, because the context is what the caller hands in. Using it means nested types go through the same registered adapters as the outer entity.

Every anonymous `ElementParser` and the widget `KeyedElementParser` now return Serializable. I'll parameterise each with its concrete item type, such as AnimationsItem, BuildingsItem, the mission and holdings items, DownloadItem, Relic and ImperialItem, and narrow the `parseElement` return type to match. That lets `getArray` hand back typed arrays, like the existing `Relic[] relics`, without casts. It probably depends on ElementParser, KeyedElementParser and the getArray helpers being generic in the base class, so that part needs a look. The crafting and relics parsers still use raw ElementParser, which should keep working as long as the generic form tolerates raw use.

The widget switch reads `currentKey`, which I am renaming to `key`. This one needs care. Inside the anonymous class, `key` has to resolve to the element's key that KeyedElementParser exposes. It must not resolve to the outer `parseWidgetPanel` parameter of the same name, which is the panel key. An inherited member shadows the enclosing local, so this is correct only if the base really declares a member called `key`, and I must confirm that. Otherwise both `startFrom` matching and widget type selection would silently use the panel key. The index counter is unaffected and still starts at -1 per panel instance.

For `requiredFields`, the current code runs `parseMap` over a JSON array, which is a mismatch. I'll switch it to `parseArray` with a String element parser that calls `getAsString()`. The field in the change-username entity probably needs its type updated to match, which I should check. The relics code keeps its null checks, so a null element still becomes a null entry. A missing `totem` key still passes null to `deserialize`, and I need to confirm the context returns null for that the way `fromJson` did. The crafting parser already relies on that behaviour.

A test should feed a village payload through the registered deserializer. It should assert that `animations`, `buildings`, `downloads` and the holdings arrays come back as typed arrays with their fields filled. It should check that `requiredFields` holds the listed strings in order. It should check that a panel whose keys are worldboss, news and customOffer with startFrom "news" gets `widgetStartIndex` 1, and that each widget's type follows its own key. Finally, it should check that relics with a null entry and a missing totem give a null entry and a null totem.